The cells across the app override inconsistent members. The identity property is variously id, stableId or description, and the bind and binding-creation hooks carry different names. The month cell should follow the same uniform cell contract as the others, so that one adapter base can serve every list and new cells are written the same way.

MonthCell currently overrides id for its identity, layoutRes for its layout, createBinding taking only inflater and parent, and bindViewHolder. Other cells in the project use stableId, description, bind, or a getData() function for the same roles. The cell base contract is probably being unified, so this cell has to rename its overrides or it will stop compiling. The new names are uniqueId, layoutId, createViewBinding with an extra viewType parameter, and onBindViewHolder. The extra parameter matches how an adapter creates view holders per view type. This cell ignores it because it has a single layout.

The behaviour should stay the same. The id is still the hash of data.name, so months with equal names still share an id, and the existing doc comment still holds. The binding is still inflated with attachToParent false, and binding still sets monthText from the name. A test should check that two MonthCells with the same name have equal uniqueId values and that binding still fills the text.